The face contour and eye shadow palette adapters each carry an identical private helper. It puts back a row's saved backgrounds after a luxury look has restyled it. The duplicated copies can drift apart, so a fix made in one adapter may silently miss the other. Both adapters should restore recycled rows through one shared piece of logic.

Today both LiveFaceContourPaletteAdapter and LiveEyeShadowPaletteAdapter define a private static restoreDefaultBackgrounds that takes a PaletteViewHolder. It reads the Drawable[] stored under the R.id.itemBorder tag on holder.itemView. If that tag holds an array, it sets element 0 back onto the itemName view and element 1 onto the itemBorder view. Each onBindViewHolder calls its own copy before the default-item styling runs, so a recycled row loses the luxury backgrounds left over from its previous position. The two bodies are identical. I plan to keep one copy in the face contour adapter and make it package-private static, so the eye shadow adapter can call it by class name. This is probably fine only if both classes sit in the same package, which I still need to check.

I also want the helper to take a View instead of the holder, since it only ever touches itemView. That keeps it independent of either adapter's holder handling. In the eye shadow adapter I delete the private method and point its call at LiveFaceContourPaletteAdapter.restoreDefaultBackgrounds(holder.itemView). The restore still runs before the isDefaultAt branch in both adapters. If the tag is missing or is not a Drawable[], the method still does nothing. A test should bind a row with saved backgrounds in each adapter and check that both are restored. It should also check that a row without the tag is left untouched.